The row composable `EachRow` uses Glide's Compose `GlideImage`, which is marked experimental. Without an opt-in, the compiler flags every use of it, and the build can fail. The build should compile cleanly again, with the experimental status accepted knowingly in this one place.

`EachRow` is a `@Composable` that renders a user row and calls `GlideImage` from the Glide Compose integration. That API requires opt-in through `ExperimentalGlideComposeApi`, and nothing in this file opts in today, so the compiler rejects or warns on the call. I have two choices: a file-level `@file:OptIn`, which is the pattern another module uses for the Material experimental APIs, or an annotation on the function itself. I'm annotating `EachRow` and importing the marker class, because the experimental use probably sits only in this function. Keeping the opt-in narrow means any future experimental call elsewhere in the file still gets flagged.

Nothing changes at runtime. The annotation is only for the compiler, so no behavioural test applies. The real check is that this module builds without the opt-in error. Other modules are getting similar opt-ins for Material and Foundation experimental APIs. Any other file that calls `GlideImage` probably needs the same treatment and still needs a look.